In BleDeviceController2, the status- and data-listener methods do the opposite of what their names say: the add methods unregister and the remove methods register. Anyone calling them by name gets the reverse behaviour. Each method should do what its name says.

Right now addStatusListener removes a ValueCallback from statusListeners if it is present. removeStatusListener is synchronized and adds the callback if it is absent. The data pair is swapped the same way: removeDataListener is synchronized and adds to configListeners, and addDataListener removes. Comments inside the methods admit this. Callers in BleController have learned the inversion. They register the one-shot connect callback with removeDataListener, and that callback unregisters itself through addDataListener. The multi-mode status wrapper is registered and unregistered through the reverse methods in the same way. Fixing only one side would break those callers.

I am swapping the names so each body sits under the method that describes it. Each method keeps its body and its synchronized modifier, so the add methods stay synchronized and the remove methods stay unsynchronized. Then I change the BleController call sites to use the honest names, which keeps their runtime behaviour the same. Other implementers or callers of these interface methods still need a look. A test should check that addStatusListener and addDataListener register a callback only once. It should also check that the remove methods drop it, and that a null argument is ignored.